The WebLogic RMI stub for the CMSOps remote implementation has no constructor that takes stub metadata, so the runtime cannot build it from stub info and it never gets its remote reference. The stub should be constructible from that info with its remote reference set, so remote calls work.

At present CMSOps_wap7s2_ICMSOpsRemoteImpl_1033_WLStub extends Stub and holds static RuntimeMethodDescriptor fields such as md13, md18 and md19. It has no constructor that accepts a StubInfo. The runtime probably creates stubs reflectively by passing a StubInfo, so without that constructor it cannot instantiate this stub. Even if it could, the ror field, which the invoke paths probably use to send calls, would stay null.

I am adding a public constructor that takes StubInfo, passes it to super(info), and assigns this.ror from info.getRemoteRef(). That needs an import of weblogic.rmi.internal.StubInfo next to the existing StubInfoIntf import. Assigning ror directly follows the stub's own field rather than adding a lazy lookup. A test should build the stub from a StubInfo and check that method calls go to that info's remote reference. A null remote reference probably still needs a look.